The application object's accessor for the current user is named getUser_2, and its device-ID accessor is getDeviceId_2. The names are unclear and hide what each returns. Callers across the app should use descriptive accessor names so the login and identity checks read plainly and stay easy to maintain.

In ProductDetailsActivity, initData and the Bt_next click both fetch the current user through BaseApplication.getApp().getUser_2(). The first call checks for a user without identify so it can send the FINANCE_USER broadcast. The second treats a null user or a uid of zero or less as logged out. The "_2" suffix says nothing about what comes back. The call is being renamed to getUserInfo on the application class, since it returns a UserInfo, and the device-ID getter becomes getAndroidId. I rename rather than add an alias because an alias would keep the unclear name in use.

The rename only changes names, so every condition around these calls stays exactly as it is. That includes the null checks and the uid <= 0 test. The same rename has to be applied everywhere: MainActivity, SecurityActivity, AccountPage, InvestConfigActivity, ProductDetailActivity and the other callers. A full build probably confirms that no getUser_2 or getDeviceId_2 call is left. Tests should show that login gating and the FINANCE_USER broadcast behave as before.